If the update download in About breaks off partway, a partial file is left under the update package's own name, so it can look like a finished download. After such a break, nothing should be handed to the installer, and tapping update again should download the package afresh and install the complete file. Only a whole package should ever sit under the package's name.

Right now the download thread in AboutActivity opens a FileOutputStream straight on the final SamplePlayer<version>.apk file and streams into it. It only calls install when progress equals totalSize, but the truncated bytes stay under the real package name, and anything that checks that file would probably treat it as downloaded. I'll write to a sibling file named with a ".part" suffix and rename it to the final name only when the byte count matches. Install then runs only if that rename succeeds. Since an existing final file is deleted before writing, the rename should normally have nothing in its way. If it still fails, we skip the install instead of installing a stale or partial file. A leftover .part file from an earlier break is harmless, because the next FileOutputStream truncates it. While I'm here, the connection sets the read timeout twice and never sets a connect timeout, so one of those two calls becomes setConnectTimeout.

The test should let the local server cut off exactly one APK response. It then waits until the cut has been served and AboutActivity.mIsUpdate has cleared, and asserts that no activity was started. A second tap on the update button has to produce the install intent. The file it points at should be exactly 64 * 1024 bytes, not just non-empty, which pins down that the partial bytes never stand in for the whole package. The test server needs the hooks to arm and observe that single cut.